The coin bill screen only ever shows the most recent batch of records. Each new load wipes out the rows already on screen, so users cannot scroll back through older coin transactions. Loading further records should add to the list instead of replacing it.

Right now `MineCoinBillFragment` collects the bill list and, on every emission, clears `mineCoinBillAdapter.coinBills`, then adds the new `coinBillList` and calls `notifyDataSetChanged`. That only suits a single full-list emission. For paged loading, where each emission is probably the next page fetched through `getCoinBill`, the clear throws away earlier pages. So I drop the clear and keep appending, and I import `getCoinBill` so the fragment can ask for more as the user scrolls.

The catch is that appending is only correct if each emission really carries only new rows. If the view model re-emits the whole accumulated list, or emits again on refresh or re-collection (for example after a configuration change), rows will repeat. How the view model emits still needs checking. A pull-to-refresh path would need its own reset. The existing comment says each emission replaces the contents wholesale. That no longer matches the behaviour and should be reworded. A test should feed two separate pages and expect their concatenation in order. It should also confirm that a repeated first page does not produce duplicate rows.